The class for one step of the path to a tracked view is called `Attribute2`. The name does not say what it is, and its doc comment points elsewhere for its fields. It should get a name that says it is a step in the path, so code that builds and walks rule paths reads clearly.

Today `Attribute2` wraps a single `ValueDescriptor`. It delegates matchScore, equals and hashCode to that descriptor and serializes a list of steps to a JSONArray. ConfigEntry keeps its path as a `List<Attribute2>`, built from the JSON array stored under the empty key. ViewNode, RuleNode, CacheEntry and ListFilterRequest all pass these steps around. Nothing about the role is wrong, only the name, which is unclear. I am renaming the class to `PathStep` and changing its comment to say a step is identified by its descriptor. I considered folding it into ValueDescriptor instead, but that would mix up two concepts and change behaviour. A pure rename leaves the logic exactly as it is.

Every reference has to change with it: field types, constructor parameters, `getItems` in ViewNode, `serialize` calls, and the generic list types. ValueCache's get and getOrCreate also probably need to return the new type, since the tests assign their results to it. The existing RuleTreeTest and ScreenTrackerTest should keep passing unchanged in behaviour. That shows path insertion and matching work the same after the rename.